The view-binding classes for several adapter view holders, including the one for HaveCourseAdapter's ViewHolder, do not compile cleanly. They name the holder type with a dollar sign and call a helper by a cryptic short name. The bindings should refer to the nested ViewHolder type properly and use the readable Butter Knife lookup call, so the project builds and stays easy to maintain.

The HaveCourseAdapter$ViewHolder_ViewBinding class currently stores and accepts its target as HaveCourseAdapter$ViewHolder, and unbind declares a local of the same type. Java source normally reaches a nested class as Outer.Inner, so the dollar form is probably not resolvable as a source type. The four field lookups, for iv, type, title and number, go through Utils.c. That name is unclear and probably does not match the helper the butterknife.internal.Utils in use provides. I am changing the field, constructor parameter and unbind local to HaveCourseAdapter.ViewHolder. I am pointing the lookups at Utils.findRequiredViewAsType with the same ids, description strings and ImageView/TextView classes.

I am keeping the binding class's own name with the dollar sign. Other code may refer to that name, and it is a legal identifier. The same fix applies to the sibling bindings, such as the HaveVideoAdapter, HearingCNAdapter and WrongTopicAdapter holders, so they stay consistent. The rest of unbind, which throws IllegalStateException on a second call and nulls the target, stays as it is. A test should bind a view holder from an inflated item layout and check that all four fields are set. It should then check that a second unbind throws "Bindings already cleared."